The item classes build the map of inputs for their procedures under the local name `$_dependencies`. That dollar-prefixed name is unconventional and awkward to read or search for. I want an ordinary, readable name used consistently across the swords, tools, armor and food items. Behaviour must not change.

In the demonic sword's hit override, `func_77644_a` first calls super and keeps the result in `retval`. It then builds a HashMap holding only the struck entity under the key "entity", passes it to `DemonicSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns `retval`. The only issue is the name of that local variable. A `$` prefix is legal in Java but stands out as odd. The same pattern appears in the paradise sword, the tools, the armor tick handlers and the food item, so I rename it to `dependencies` everywhere rather than in just this file.

It is purely a local rename. The "entity" key must stay exactly as it is, because the procedures look up their inputs by that string. The call order (super first, then the procedure) and the returned value also stay the same. Other files tidy odd parameter names the same way. A useful check is that the code compiles and that hitting a mob still fires the hit procedure, with the attack result unchanged.